The menu dialog code in IndexActivity uses names that don't match what they refer to, and this makes it hard to read and maintain. The general-purpose menu dialog is called deleteDialog, the layout that opens the rate-us flow is called btnFlagCancel, and the intent that opens the web store page is called DisLoadIntent. Anyone reading this code is led to think it handles deletion or cancellation when it doesn't. The names should say what each thing actually is. Behaviour must stay exactly the same: the same dialog, the same click handling, and the same rating flow.

In menuDialog, IndexActivity inflates dialog_menu_layout and builds a plain AlertDialog pinned to the top-left with a transparent background. It stores that dialog in a variable named deleteDialog, but nothing about it relates to deleting. The view found by R.id.linearRateus is stored as btnFlagCancel, and its click listener drives the rate-us flow, not a cancel. Further down, the fallback that opens the market page in a browser builds its Intent as DisLoadIntent, which is unclear and also breaks the usual lower-camel-case style. These names are probably left over from copied code. Each one misleads the reader about what the code does.

I'll rename them to match their roles. deleteDialog becomes dialog, since it is the only dialog in the method. btnFlagCancel becomes linearRateus, which mirrors its view id and fits the naming of linearShare and linearSubscription next to it. DisLoadIntent becomes webRateIntent, because it opens the rating page over the web. I'm leaving btnFlagSet alone here. It reads the linearListView id, so its name is also off, but this pass is limited to the three names above.

Every reference has to move with its declaration. That includes the dismiss calls inside the click listeners that set FLAG and refresh adapterNote, and the setOnClickListener call on the rate-us layout. The dismiss calls are captured by anonymous inner classes, so the variable still needs to stay final where it is now. I also need to check that the name dialog doesn't shadow a field or parameter that any of those anonymous classes use. The same tidy-up applies in other activities: ii in AddNoteActivity's setAlarm and kk in EditNoteActivity's speech result handling get descriptive names too.

This is a pure rename, so there is nothing new to test. A check should confirm that the menu still opens, that both list-mode options still dismiss it, and that the rate-us entry still reaches the store or the web fallback, as before.